The member home screen sets a window flag with the bare number 512, so a reader cannot tell which flag it is without looking it up. The call should name the platform flag it means and keep its effect on API 19 and above unchanged.

Right now MemberHomeActivity calls getWindow().setFlags(512, 512) before super.onCreate, and only when Build.VERSION.SDK_INT is 19 or higher. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window lay out past the screen bounds, behind the system bars. Someone reading the code only sees a number, so the reason for the call is hidden. I want to swap the literal for the named constant and add an import for android.view.WindowManager. I am keeping the version guard, the placement before super.onCreate and the value-and-mask pair, so the behaviour is the same.

The same cleanup fits a few nearby spots. Other activities call setResult(-1, ...) and compare resultCode to -1, which should use RESULT_OK. PDFViewerActivity compares the response code to 200, which should use HttpURLConnection.HTTP_OK. None of these changes alters behaviour, so no new test is needed. A quick check that the member home screen still draws edge to edge is enough.